Several test classes each build their own "library with some tracks already on the phone" setup. They create empty track files under MusicLocker/tracks, press refresh and wait for the sync. This setup is copied between classes, and the new settings tests need it as well. The device test host should offer it once, so every test states only which files are on the phone.

Today SDIDevice.synced() launches SDIMain, signs in and waits for the sync. Any test that needs downloaded tracks then repeats the same steps itself. It makes the MusicLocker/tracks folder on external storage, creates the named empty files, clicks menu item 3 (refresh) and calls awaitSync again. SDIPlayTest keeps this in a static withTracksOnThePhone with a REFRESH constant. SDIBrowseTest writes it inline with its own File import. A varargs method on the device taking file names fits better than sharing one test's helper, because each test puts a different set of files on the phone.

The order is important. The first sync has to finish before the files appear, so that the refresh is what finds them. After that I wait again. I can split synced() so that its final awaitSync and return stay the same. The callers and now-unused imports go away. A test should check that the refreshed lists mark exactly the given tracks as downloaded.